The recharge screen test says it opens the agreement page, but it clicks whatever view is labelled with the top-up string instead of the agreement text. The test should open the agreement link the way a user does, by tapping "充值协议", and capture a screenshot of the screen first.

Right now the test in CoinRechargeActivityTest waits until three recharge options are shown and the balance reads "0". It then uses Screens.find on the decor view with page.getString(R.string.lbl_top_up) and calls performClick. After that it reads the Args extra from the next started activity and expects the URL to be the server's base URL plus /files/pages/pay_agreement.html. The comment says the agreement opens the page, yet the click is aimed at the top-up label. That only works if that view happens to launch the agreement. Probably the agreement is a text span or a separate label reading "充值协议", so a plain performClick on a found view does not model what a user taps.

I'll switch the click to Screens.tapText with the literal "充值协议". It should hit the text the user actually sees, including a clickable span inside a larger TextView. I still need to check that tapText handles spans. Before tapping, I'll call Screens.shot(page, "CoinRechargeActivity") so the loaded state is recorded. The assertions stay the same: the started activity must carry the pay_agreement.html URL, and that URL must be reachable by opening a stream to it.